The AI chat screen no longer compiles against the reorganised shared modules: logging, threading, JSON, keyboard, input panel, title bar, user store, navigator and app config have all moved or changed shape, and message fields are now plain properties. While fixing that, some behaviour needs repairing. Pressing back with the input panel open does nothing at all, when it should close the panel. Tapping an image opens the full-image viewer without telling it which image. Storage calls read backwards, so stores look like deletes. The screen should build and behave sensibly again.

Right now IMActivity stamps each outgoing question with room, group, type and send state through setter calls on MessageInfo, and stores it through mViewModel.deleteMessage. It calls deleteMessage again after every state change, and again for the reply placeholder and the welcome message. The one place that really removes a message, the popup delete path, calls saveMessage. The comment admits deleteMessage is used to store. That inversion is a trap for anyone reading the code, so I want the names to match what they do. Storing goes through saveMessage, and the popup removal goes through deleteMessage. The view model side has to carry the same swap, so I still need to check that its two methods do what their new names say before I rely on them.

Most of the work is moving to the new shared APIs. DebugLog, the thread helper and GsonUtil now live in new packages. DebugLog.instance.log becomes DebugLog.debug. ThreadHelper.run becomes runOnMain, so the reply callback is explicitly on the main thread, and I'll update the comment to say so. GsonUtil.get().r becomes GsonUtil.loader.toJson. UserStore, Navigator and AppConfig are reached directly, not through instance, and userId is read with UserStore.getUserId(). The soft-input listener goes through KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener in place of the unclearly named j.h and j.j calls. The title bar gets setTitle in place of H. The other screens being moved in the same pass use the same GsonUtil, DebugLog, UserStore.isVip() and setTitle forms, so this screen should look the same. The local Preferences field goes away, but sendWelcomeMessage still calls preferences.put. I need to confirm a preferences property is reachable from the base activity, or the build will break there.

InputPanel now comes from app.chat.input, and its listener has new names. initPanel becomes setup. checkBeforeSend becomes getEmptyHint, with the same contract: a non-null string blocks the send and gives the reason. onCheckContent becomes sendText, with non-null str and callback. The existing callback?.onResult calls still compile, though the safe calls are now redundant. The banned-word result still goes through the same branches: AppConfig.defaultCode passes, errorCodeAuth sends it as banned, and any other code shows a toast. SendEvent's fields are renamed too: message becomes info, banned becomes selfSent, and text becomes detail. The meaning stays the same: that flag still gives sendState 4 and the local reply, with "当前输入内容包含违禁词" as the fallback.

For behaviour, back handling is the main one. onBackPressed skips super whenever isPanelShowing() is true, so an open panel swallows back and nothing visibly happens. With handleBackPressed, the panel closes itself and reports that it handled the press. Only when it did not handle it does the activity finish. While the list is being dragged, I now hide the emotion panel with hideEmotion(false) and the keyboard separately, in place of the old single hidePanel. The image click already fills an ImageLocation with position, size and filepath, but never passes it on. I'll put it on the intent under FullImageActivity.KEY_IMAGE_LOCATION, and FullImageActivity has to read that key.

Inside the apply blocks, setting groupId and headerResId as properties would hit the message's own fields. So I qualify them with this@IMActivity to copy the activity's values, and use this.content for the welcome text. The old setter calls resolved the bare groupId and headerResId arguments to the receiver's own fields, so qualifying changes that meaning to copy the activity's values.

Tests should pin down a few things. A question and its reply are stored and reloaded with send states 3, 4 and 5 as before. Deleting from the popup really removes the row. Back with the panel open closes the panel and keeps the activity. Back with it closed finishes the activity. The full-image screen receives the location extra. A selfSent event makes no network request.